The height-and-weight entry screen is hard to read and maintain because many of its variables have one-letter or meaningless names. The save dialog, the handler that drives the help animation, the converted scroll offsets, the layout size computed from the screen height and the layout params all use such names. Some callback parameters are called "isInternet" even though they have nothing to do with connectivity. Anyone reading the code has to work out what each value means. I'd like these names to say what the values are, with the screen behaving exactly as it does now.

The activity reads the scroll offsets of the height and weight rulers, converts them to dp with px2dip, and turns them into centimetres and kilograms: half the dp plus 85 for height, a seventh plus 25 for weight. In both branches the converted value sits in a local called i. The layout setup halves the screen height into _pixel, adds a twelfth of that to get l, and uses l to size rel_2, rel_userinfo_body, userinfo_body and rel_space. It also builds a LinearLayout.LayoutParams named a to set the pointer's top margin. The field h is the Handler whose runnable replays the help slides every second. The field d holds the CustomBaseDialog_save_weight built in save().

Nothing here is broken in behaviour. The problem is that the names hide intent. The existing comments already have to explain what l is and that the runnable runs until something clears h's queue. The worst name is the boolean in the dialog callback, isInternet. The code only acts on it when it is true, and the comment says nothing is stored unless the dialog reports true, so it probably means the user confirmed the save, not that a network is available. The private result interface uses the same name for what is probably a success flag. I'm renaming each of these in place: d to saveDialog, h to helpHandler, the two i locals to heightDp and weightDp, _pixel to halfPixel, l to sectionHeight, a to params, and the callback parameters to confirmed and success.

I'm renaming rather than extracting helpers or constants, even though the 85, 25, /2, /7 and /12 arithmetic invites that. That would be a separate change with its own risk, and I want this one to be something a reviewer can check mechanically. For the same reason I'm leaving the odd identifiers that other classes may depend on, such as succesfull, result and the dialog's txt_height and txt_weight fields. The rename stays private to this file.

Some details need care. Parameter names in Java are not part of a method's signature, so renaming the parameter of the overridden save method does not affect CustomBaseDialog_save_weight.result. Renaming the parameter in the private result interface is also harmless, whether or not anything implements it. The two i locals live in separate else branches, so giving them different names adds no scope conflict. When I drop the redundant parentheses around l, I have to keep the meaning. 2*sectionHeight-sectionHeight/10 and sectionHeight-sectionHeight/8 parse the same way as the old forms, because multiplication and division still bind tighter than subtraction. I should also check that params does not shadow a field of that name, and that helpHandler does not collide with anything.

The comments that mention the old names need to change along with the code. The one on the help runnable says onDestroy clears h's queue. The one on the layout math describes l and should now describe sectionHeight, keeping the worked 1920-pixel example. Every use of h also has to move together: the creation, the self-repost inside run, the clear in dynamicAnimAction and the clear in onDestroy. A missed one would fail to compile rather than behave differently.

Since this is meant to change no behaviour, any test should fix the numbers the comments already give. A 300 px height offset at density 2 should show 160. A 1024 px weight offset at density 2 should show 98. On a 1920-pixel screen, sectionHeight should be 1040, rel_space 1976 and the pointer margin 910. The save flow should only flash the tick and store values when the dialog reports true. After show(), the dialog's labels should read the current height with " CM" and the weight with " KG".